In the commercial loan calculator, one repayment mode computes the monthly payment, total repayment and interest from the years field times 12, while the screen shows the period count the user picked. When the two differ, the figures don't match the displayed term. Results should always use that displayed period count. The doc comment describing the calculation formulas should also sit on the calculation method.

In onClick, the branch before the ll_dengebenxi case sets reBackyearsView to monthCount plus "个" as the total periods. It then calls suan with Integer.parseInt(allyears) * 12 as n. So the period count shown and the one used in the maths come from different sources, and the results are inconsistent whenever monthCount is not allyears * 12. The direct fix is to pass Integer.parseInt(monthCount) so the value shown and the value computed are the same. I won't derive months from years, since monthCount is what the user sees as the term. I should check that the ll_dengebenxi branch also uses monthCount. An empty or zero monthCount would break parseInt, or divide by zero inside suan, so I need to see how monthCount is filled.

Separately, the Javadoc for suan's formulas currently sits above layout(), and layout() has its own comment. I'll move layout() above that block so the formula doc attaches to suan. A test should call suan with a month count that is not a multiple of 12 and check the monthly payment, total and interest against the documented formulas.